The TTS control binding class does not use the real data binding and lifecycle API. It refers to a component type, a LiveData type and base-class methods by short names such as f_2, G_2, g(), m(), s(), d() and k(). It therefore does not build against the actual androidx libraries. Its comments point at methods that nobody can find, which makes it hard to follow. I want the class to use the standard names the libraries expose, with every binding behaviour kept exactly as it is today. The sibling binding classes need the same treatment.

Today the class extends TtsControlBinding and wires eight view slots through a static helper, ViewDataBinding.l(root, 8, VIEW_IDS). It tags the root with r(root) and sets dirtyFlags to 64 so the first pass evaluates everything. It then schedules a pass with o(). The work happens in g(). There it registers LiveData observers with s(id, live) and an ObservableBoolean with t(id, obs), reads values through d() or the field Y, and unboxes with p(). Change callbacks arrive in m(localFieldId, fieldId, object), which maps ids 0 to 3 onto the bits 0x1, 0x2, 0x4 and 0x8. The click handler writes LiveData through k(), and the setters notify with e(n). None of these names appear in the real androidx API, and it is unclear what they are meant to be. So the type and method references do not line up with what the libraries define.

The fix is a name-for-name mapping onto the public surface. The types become DataBindingComponent and MutableLiveData. The calls become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, safeUnbox, getValue, setValue, get() and notifyPropertyChanged. I am keeping the structure as it is: the dirty-bit masks (82, 88, 97, 100, 101), the local field ids and the bit each one sets. A cleaner rewrite would invite subtle changes to the bit bookkeeping, and the comments document that bookkeeping carefully. A rename keeps every behaviour traceable.

Two spots are not plain renames. First, mapBindings takes more arguments than l did: the binding component, the root, the slot count (still 8, one past index 7), an includes argument, and the ids array. This layout has no includes, so I pass null. Second, the real onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order m used. I have to reorder the parameters so the @Override matches. The body uses names and not positions, so the dispatch to the four onChange handlers stays the same. Each handler still ignores any fieldId other than 0.

In the click path the code takes viewModel.serviceRunning as a LiveData<Boolean> and calls setValue on it. That method is protected on LiveData, and getValue can return null before the unboxing in the condition. I am keeping that logic as it is, but the declared type still needs a look once the project compiles for real. I also need to update the comments and the javadoc {@link} that name g() and m(), so they point at executeBindings() and onFieldChange().

The same renames have to go into ControlPanelBindingImpl, ReaderDrawerBinding and SliderBindingImpl. These classes use the same constructor pattern, the same mapBindings call shape with their own slot counts of 22, 16 and 11, and the same registration and LiveData calls. The generated base classes, such as TtsControlBinding, must also accept a DataBindingComponent in their constructors. The remaining files in the project that still use the short names need a sweep too, probably in the same pass.

For tests, the first thing is that the module compiles against the real androidx artifacts. After that, a test should confirm the behaviour survives. A freshly built binding reports hasPendingBindings() as true, and the first executeBindings() sets the titles, the visibilities and the click listeners. Calling onFieldChange with local ids 0 to 3 and fieldId 0 returns true and sets the matching bit. An unknown id, or a fieldId other than 0, returns false. Changing loadingLive or controlsVisible should flip the skip and play button visibility as it does today.